The challenge cup screen jumps to other screens using bare numbers: 76 for the defense units picker, 9 for the rating screen with a set type of -1, 53 for the attack and defense history, 52 for itself as the confirm target, 66 for the pick-from-list screen and 100 for the global map. A reader cannot tell where any call goes without looking up the numbers, and a mistyped number would send the player to the wrong screen with nothing to catch it. The screen should name its destinations, keep behaving exactly as it does now, and be written in the same style as the other screens being tidied alongside it.

Today ChallengeCupScreen calls screensHandler.set with hard-coded shorts. In set() it forwards the chosen defense units to screen 76 with set type 1. In select() the rating row opens screen 9 with set type -1 and an RList holding the rating type and the user name, and the history row opens screen 53. showCreateItemTypes builds a ConfirmScreenConfig pointing back at 52 and opens 66. parseStartedRoomInfo opens 100 with set type 11. None of these numbers explain themselves, and other screens, such as BuyUnitsScreen going to the global map, repeat the same literals.

The cause is that screen ids were never given names. I plan to use shared named screen-type constants in every call: CC_DEFENSE_UNITS, RATING, CC_ATTACKS_HISTORY, CHALLENGE_CUP, SELECT_FROM_LIST and GLOBAL_MAP. For the -1 passed to the rating screen, a named set type owned by RatingScreen, FIND_PLAYER_SCREEN_SET_TYPE, says what the call asks for. I still need to confirm it is a short equal to -1. I could have added private constants in this class, which would be quicker. But the same ids are used across many screens, and local copies would drift apart, so one shared set of names is the better choice. The other set types here, 1 and 11, stay as literals for now, because naming them belongs with the screens that receive them.

While I am in the file I'll clean up some local noise. Several methods copy the field into a local with final ChallengeCup cup = this.cup. In set() that copy is never read, and in the place-form branch, in select() and in updateRows() it only shadows the field. Reading the field directly does the same thing, because nothing in those methods reassigns cup. parseChallengeCupItemTypes builds a local array and assigns it to the field before the loop. Assigning the field straight away and looping on createItemTypes.length keeps that order. The handleServerResponse parameter becomes requestType, because the strings it compares are the request names this screen sends. That matches the renames in BuyUnitsScreen, ClanLandsScreen and ClanProfileScreen. setData2 becomes unitsData, since it only wraps the unit array.

For edge cases, the constants must keep the short type so the set(short, short, Object, boolean) overload and ConfirmScreenConfig still accept them with no cast. Each value must match the old literal exactly: 76, 9, 53, 52, 66 and 100. A wrong value would fail quietly at runtime and open the wrong screen. The DEFAULT_CUP guard in select() has to keep comparing the field by identity, and the local "crcci" deduction of ITEM_PARTICLES_COST must still act on the same cup object.

Every other screen that passes these ids should switch to the same names so the literals disappear for good. Some of those screens also have requestName, requestCode or responseName parameters that should become requestType. Each file that starts using the constants needs the new import, and I'll search the project for any remaining raw ids.

A test should pin down the values each constant resolves to, so renumbering can't slip through. It should also check that the challenge cup flows still reach the same screens with the same set types and payloads. The rating row should send the rating type and user name with set type -1, the create-item flow should open the list screen with a confirm config pointing back at the cup, and the started-room replies should reach the map with 8 or 9 after the coordinates.